When the Plinko config loads and the player's current row count is not offered by the server, the game falls back to a fixed 12 rows. If the server does not allow 12, the screen ends up with a row count the backend rejects, so drops fail. The fallback should always be a row count the loaded config actually allows. The highlighted landing bucket should also keep working under the UI state's new naming.

Right now, when the config arrives, PlinkoViewModel keeps it.rows only if it is in cfg.rows. Otherwise it uses a hardcoded 12. That assumes 12 is always an allowed value. A config with other row options would leave the state holding an invalid rows value, and then plinkoDrop sends st.rows as-is. The fix is to fall back to the first entry of cfg.rows, so the value always comes from the server's own list. I could keep 12 when it is allowed and use the first entry otherwise, but that still bakes in a magic number. Using the config's own first entry is simpler. One edge case is an empty cfg.rows, where first() would throw. I need to check whether the config parsing or the backend guarantees at least one entry.

Separately, the UI state field for the highlighted bucket is being renamed from landedBucket to litBucket elsewhere, probably alongside the rendering code. So the three places here that set or clear it have to follow: reset on drop start, set on landing, and the guarded clear. The guarded clear still only nulls the marker when lastDrop's roundId matches, so a newer round's bucket is not erased. A test should load a config whose rows exclude both 12 and the previous value, and assert that rows becomes cfg.rows.first(). It should also check that a stale clear leaves a newer litBucket intact.